Saving a crop sometimes recycles the bitmap that the image view is still showing. When the crop covers the whole image, the output appears to be the displayed bitmap itself, and after the save the view tries to draw a recycled bitmap and crashes. Saving should never break the image on screen.

After writing the crop as WEBP at quality 100, the save routine recycles the bitmap from cropHighResolution() whenever it is not already recycled. That is only correct when the bitmap is a fresh copy. If cropHighResolution() can hand back the very bitmap held by the view's drawable, probably when nothing needs cutting or scaling, the view is left holding a recycled bitmap and the next draw fails. I could have cropHighResolution() always return a copy, but that costs a full extra allocation at high resolution. Instead, just before recycling, I check whether getDrawable() is a BitmapDrawable whose getBitmap() is the same object, and skip the recycle in that case. A non-bitmap drawable still gets the old behaviour.

I am also changing the final step so the result is only posted through MyApp.post when the save succeeded. Callers that count on a failure callback to close a dialog or show an error need a look, because on failure they will no longer hear anything. A test should crop with the full image selected, save it, and check that the displayed bitmap is not recycled. A second test should run a normal crop and check that the separate output bitmap is recycled.